The video-on-demand player fragment no longer builds against the current player library and our shared helpers. The player's separate audio component is gone, the analytics helper is reached as a property rather than through a getter, and the ad-seek check still calls an old playback-clock pause query. Call sites also expect the visibility and debounced-click helpers under short local names. I want the fragment compiling again with casting behaviour intact: mute local audio while casting, restore the saved volume when casting ends or fails, and still track "play_video".

Right now the cast handling reaches volume through `player?.audioComponent?.let { it.volume = ... }` in three places. On cast connect it reads `player?.volume` into `playbackSpeed` (defaulting to 1.0f), then mutes through the audio component. On the resume path, and on "cast_media_failed" and "cast_stop_cast", it writes `playbackSpeed` back the same way. The player library no longer offers the audio component, so these lines fail to compile. Volume now lives directly on the player, which the read side already uses.

So I drop `audioComponent` and call `let` on the player itself. There is one behaviour difference. Before, a player with no audio component skipped the write silently. Now any non-null player gets its volume set, which is what we want. A null player view or player still skips, as before. The name `playbackSpeed` is unclear for a field that holds a volume. I leave it alone so I don't widen this fix, but it deserves a follow-up.

The analytics line calls `getFacebookAnalyticHelper()`. The helper is probably exposed as a Kotlin property now, so I read `facebookAnalyticHelper` directly, like `firebaseAnalyticHelper` on the next line. In the ad-seek branch, `PlaybackClock.isPaused()` becomes `isPlaybackPaused()`. I still need to check that this function exists where the fragment can reach it and that it reports the same paused state. If it doesn't, the branch that re-arms ad played flags after a seek would fire at the wrong times.

The fragment also refers to `isDisplayed` and `setSafeOnClickListener`. Rather than rename every call site, I import `app.ui.isVisible` and `app.ui.setOnDebouncedClickListener` under those aliases. I should confirm the aliased `isVisible` doesn't clash with another `isVisible` already in scope. A test should pin down that cast connect sets the local player volume to 0f. It should also check that stop and failure events restore the stored value, 1.0f when nothing could be read, and that a seek outside the ad range while paused does not re-arm the flags.